The forced-update dialog's confirm button always opens the release page, even when the dialog's download button has offered a better action, such as updating directly. Confirm should run that offered action when one exists, and otherwise fall back to opening the release URL.

ActionDispatcher8 switches on `kind` and casts `first` and `second` for each action. The forced update's confirm should live here as kind 6, with `first` as the URL-opening Function1, `second` as the ClientRelease, and `third` as the MutableState that the dialog body fills with a label/action Pair. Without this case, confirm cannot take the override into account. Adding one case next to the existing ones keeps the dispatcher pattern and avoids a new lambda class.

The logic reads the state's value as a kotlin Pair, which needs an import. If the pair is non-null and its second element, a Function0, is non-null, confirm invokes it and returns unit. Otherwise it calls the Function1 with `clientRelease.url`. A null pair and a pair whose action is null must both fall back to the URL. Tests should check three things: a stored action runs and the URL callback does not, an empty state opens the URL, and a null action opens the URL.